BuyFundJobTest is flaky when other test runs on the same machine are active. Its mock server binds a fixed port, and when another run holds that port for a moment, setup fails with a bind error before the test starts. Even when the server starts, the app's API client may still be the one a service test built earlier against a different host, so requests may never reach this test's mock server. The test should wait out a briefly busy port, always talk to its own mock server, and still fail clearly if the port never frees up.

Today the test creates one MockWebServer as a final field, installs a dispatcher that answers from a path-to-body map (query strings stripped, 404 otherwise), and calls start(8089) once. If that port is taken, the BindException escapes setup and the whole test fails. The port cannot just change, because the app's client is probably set up to expect the test host on that port. A second problem is that Api4Client keeps static okHttpClient and retrofit instances. A service test that ran earlier in the same process probably leaves its own client there, pointed somewhere else, so the app code in this test would reuse it.

My fix is to retry the bind. I lift the dispatcher into a local variable, and on each attempt I create a fresh MockWebServer, set the dispatcher and start it. I use a new server on every attempt because I don't trust that a server whose start failed can be started again cleanly. That means the field can no longer be final, and tearDown then shuts down whichever server finally started. I catch only java.net.BindException, so any other failure still surfaces at once. Between attempts I sleep one second, and once the attempt counter reaches 60 I rethrow, so a port that stays busy fails loudly instead of hanging. After the server is up I set Api4Client.okHttpClient and Api4Client.retrofit to null, which should make the app build a new client for this host. It is worth confirming that Api4Client really rebuilds lazily when those fields are null.

The existing assertions already check that the buy flow reaches the mocked endpoints. Those same assertions now act as the check that the rebuilt client talks to this server.